The words-per-minute game has three related problems. It crashes when the player reaches the last word, or types past it, because it expects another word to always follow. A word counts as complete once enough correct letters have been typed, even if a wrong letter is still in the box. The error sound player is never freed when the screen closes. The game should end cleanly when the list runs out, accept a word only when it is typed exactly, and release its audio.

Right now updateDisplay has no end-of-list check, and its doc comment says so. It reads words.get(currentIndex) for the current word and words.get(currentIndex + 1) for the next-word view. If currentIndex is on the last entry, the lookahead is out of bounds. If the player finishes the last word, the current lookup is too. The game only stops through the countdown timer, so a short list or a fast typist crashes the activity.

I'll make updateDisplay check first whether currentIndex equals words.size(). If it does, I cancel the timer and call onFinish myself, so the normal results path runs. Cancelling first means the timer cannot fire a second onFinish later. The next-word view shows an empty string when no next word exists. I prefer this to padding the list, because the list comes from elsewhere. NoMistakesGame gets the same guard on its lookahead.

The completion check in the watcher only compares correctLetters to targetWord.length(). A wrong letter typed alongside the correct ones can still let the word count as done. I'll also require the box text to equal targetWord exactly, and PracticeGame gets the same rule.

onDestroy already cancels the timer, so I'll add errorSound.release() there. NoMistakesGame and PracticeGame get the same release.

Tests should cover finishing the final word, which should show results once and not crash. They should also show a word with a stray wrong letter is not accepted, and that leaving early does not start the results screen.